The composable lambda class b0_2 in androidx.activity.compose uses the unclear names e0_2 for the composer and Unit.a for the unit singleton. It should use the readable Composer type and Unit.INSTANCE, so the code reads like ordinary Compose code and stays consistent with the renamed types used elsewhere.

Right now b0_2.invoke casts its first argument to e0_2 and returns Unit.a. Nothing about those names says what they are, but the usage makes it clear: the first argument of a composable TwoArgFunction is the current composer, and the return value is the unit singleton. The project is probably renaming these types across many files to Composer and Unit.INSTANCE. If so, this class has to follow or it stops compiling once the old names go away. Behavior does not change. The cast, the ignored intValue on changedArg, and the switch on kind, whose branches are identical, all stay the same.

I'm only changing the import, the cast type and the return expression. I'm leaving the t5_2 import and the switch alone, because cleaning those up is a separate job. The other call sites of e0_2 and Unit.a still need checking to make sure they are updated together. A test only needs to confirm that invoke still accepts a Composer, ignores the changed flag and returns the Unit singleton for either kind value.